Starter buildings come out with two balcony problems. Balconies can appear on the top story, though they are meant to sit only on odd stories strictly between the ground and top stories. Balcony and other specialized pieces set three blocks out from the wall get dropped as unsupported. Balconies should stay off the top story and keep those outer pieces.

In StarterBuildingShape, the balcony check returns NONE when story <= 0, story >= plan.stories(), or the story is even. Stories are probably indexed from 0 to stories() - 1, so the top story passes this test and can get a balcony when its index is odd. That goes against the comment, which says balconies belong strictly between the ground story and the top story. Tightening the upper bound to plan.stories() - 1 makes the check match the comment. Single-story and two-story plans then get no balconies at all, which fits "strictly between".

supportsSpecializedElement keeps a piece only if it is inside the plot and has some support. One kind of support is a footprint cell up to 2 blocks away along an axis at the same height. So a third-row piece off the wall fails and is pruned. I raise the loop bound to 3 and update the doc comment to match. The plot-containment check still runs first, so the wider reach cannot leak pieces outside the plot. Tests should pin down: no balcony on the top story for both odd and even story counts; a piece exactly 3 blocks from the footprint is kept; a piece 4 blocks away is rejected.